The service connection classes for the audio activities use parameter and local names that don't say much, such as audio83107, componentname, ibinder, paramIBinder and localPlaylist. They should get short, descriptive names, so these callbacks are easier to read and to compare across activities, with no change in behaviour.

Audio83107CacheServiceConnection takes its activity through a constructor parameter called audio83107. Its callbacks receive componentname and ibinder. The sibling connections for Audio83108 and Audio83109 use paramComponentName and paramIBinder, and some use localPlaylist and localPlaylistAdapter. The logic is the same across them: cast the binder to ServiceBinder, store the service, set a bound flag, refresh. The naming differs from class to class, which makes it harder than it should be to compare them.

I'm renaming only, to activity, name, binder, servicePlaylist and adapter, across all the connection classes together so they stay consistent. The constructor parameter now shadows the field activity, so the assignment has to read this.activity = activity. Leaving off the this would assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real risk here. A test should confirm that cacheService and cacheBound are still set when connected and cleared when disconnected.